The divider line (WDDividerLine) disappears on low-density screens. Its height is half a dp truncated to whole pixels, so at density 1.0 it lays out at 0px and draws nothing. The divider should always be visible, never thinner than one pixel, on every screen density.

In onLayout the view overwrites its layout params height with (int)(1 * 0.5 * density), taking density from Resources.getSystem() and not from the context. The cast truncates, so any density below 2.0 yields 0 and the divider collapses. Density 1.0 does exactly that, and the Javadoc even documents it. At 3.0 the result is 1px and at 2.0 also 1. I keep the half-dp intent and the system display metrics unchanged and only clamp the result with Math.max(1, …). That way high densities keep their current thickness, and only the zero case changes. I'll update the comment to state the 1px floor.

Rounding instead of truncating would change heights on some existing densities, for example 3.0 would become 2px, which is a wider visual change than needed. A test should check a height of 1 at densities 1.0 and 1.5, and check that 3.0 still gives 1 and 4.0 gives 2.